The sign-result dialog no longer compiles against the current advertise SDK. Its reward-video listener and error types have been replaced with new names. The dialog still needs to play the rewarded video, claim the reward when playback starts, and show a toast with the error message on failure, using the SDK's current callback and error types.

Right now SignResultDialog imports AdError and AdListener from com.tormelin.advertise. It passes an anonymous AdListener to AdLoader.showAds. In that listener, onVideoStart calls viewModel.claimReward, and onAdError takes an AdError and toasts its errorMessage. The advertise module now exposes RewardVideoCallback and AdvertiseError in their place, so this file has to follow that rename. I will swap the two imports, change the anonymous class to RewardVideoCallback, and change the onAdError parameter type to AdvertiseError. The method names and bodies stay the same. I am not writing an adapter that keeps the old names, because that would only put off the migration.

I still need to confirm that RewardVideoCallback declares onVideoStart with the same AdSdkType, AdType, media id and slot id parameters. I also need to check that AdvertiseError still has an errorMessage field. Otherwise the @Override annotations or the toast will fail to compile. Other callers of showAds probably need the same rename. A quick test should show that starting the video still triggers claimReward and that an ad error still shows its message in a toast.